Calling dismiss() on a tutorial dialog a second time, before the first dismissal has actually run, starts another dismissal. In the subclasses it also logs the tutorial-step-complete stat again. Repeated dismiss calls should have no further effect after the first. The dialog should also stop counting as showing once it is dismissed, so that tutorial state and stats stay accurate.

Right now dismiss() only guards on dismissed. That flag is set inside the scheduled task's onTick, not when dismiss() is called. Between the call and the tick, any further dismiss() passes the guard and schedules another task. The subclasses are TapArrowDialog, the walk, movement and step-complete hint dialogs, and their alt variants. Each of them checks isDismissed() before logging the step-complete stat, so they log it again in that window. Also, the display timer is stopped during dismissal, so nothing else clears showing. When the task runs, showing probably stays true forever.

I'll set a pending flag at the top of dismiss() and return early if either flag is set. I'll expose isDismissRequested() so the subclasses can gate their logging on it. I'm keeping isDismissed() as it is, because canShow() and other callers probably rely on it meaning the dismissal has completed. The task will also clear showing. A test should call dismiss() twice before the task runs. It should check that only one dismissal is scheduled, that the stat is logged once, and that afterwards isDismissed() is true and showing is false.